On the feed tab, a failed load leaves the screen stuck. If a pull-to-refresh fails, for example because the server cannot be reached, the refresh spinner keeps turning. When reporting dead fish, a refusal from the server only hides the loader and shows nothing. A user who enters more dead fish than the cage holds gets no explanation. Failed loads should end the refresh state, and server refusals on these feed actions should show the server's message.

In the feed presenter, each error handler for the cage-feed list requests only calls hideLoading. That covers the initial load, the reload and the load-more request. The view has a getListCageFeedFailed callback, but nothing calls it, so the fragment never learns that a refresh failed and the SwipeRefreshLayout stays in the refreshing state. For the dead-fish report, the HttpException branch is empty, and the IOException branch logs and saves the report to Realm for later. The other action near the end of the presenter also only hides the loader and prints the stack trace. So the message the server sends back, such as a count larger than the cage holds, never reaches the user.

My fix is to call getListCageFeedFailed after hideLoading in all three list error handlers, and to have the fragment stop refreshing in that callback. For HTTP errors, I route through handleApiError, which probably already turns the server's error body into a toast. That is better than writing toast code in each handler. The HTTP branch must not queue the report for replay, because a refused report would only be refused again. The IOException path keeps its Realm save. I also update the comment there.

The tests should check three things. A dead-fish count of 5000 should show the server's refusal toast and leave totalDie unchanged. Stopping the server during pull-to-refresh should end the spinner. The fragment also needs a fallback to getActivity() when it is recreated, because the activity field is null after recreation.